The response classes for area branch lookups return nothing useful. Every accessor on the response, on each branch record and on the paging object yields null, 0 or false, whatever the server sent back. State and message checks fail, the branch list comes back empty, and paging never moves forward. The merchant, bank notice and preferential-offer responses have the same defect. The accessors need to return the parsed values so that screens listing nearby branches and merchants can show real data and page through the results.

At present every getter in AreaBranchInfoResponse returns a fixed placeholder. The String getters return null, getCurrentPage returns 0, and getHasRight and getHasLeft return false. The class still declares fields for all of these: state, message, action, page and results on the response, the NIF_* fields plus CITY_NANE, DISTANCE and ROWNUM on AreaBranch, and pageCount, pageSize, currentPage, currentNum, hasRight and hasLeft on Page. So whatever fills the object, probably a JSON mapper or the constructors, puts data in, and the accessors then ignore it.

The fix is to have each getter return its own field. I could compute values or add defaults, but the task only asks the accessors to return the parsed values. Coordinates, distance and rank are documented as text that callers must parse themselves, so the return types stay String and I return the raw field. CITY_NANE looks like a misspelling, but callers may already use that name, so I leave it alone. The Page booleans keep their get prefix even though sibling responses use isHasRight and isHasLeft. The comment records that inconsistency, and renaming would break existing callers, so this change keeps the current names.

The same repair applies to the other response classes: AreaMerchInfoResponse, BankInfoResponse and PreferentialInfoResponse. Their getters get the same one-to-one returns, and the PreferentialInfoResponse indentation gets tidied where I touch it. Further response classes probably have the same stubs and still need a look. Callers that worked around null results, for example by treating a null list as empty, should keep working. Now, though, a null field really means the server omitted the value, not a broken accessor.

There are some edge cases to think about. If the server leaves out a field, the getter returns null for objects, and the field default for getCurrentPage and the boolean flags. That is correct behaviour now, not a stub artifact. Sorting by DISTANCE or ROWNUM as strings still orders "10" before "9". The comments flag this, but fixing it belongs to the callers, and I am not changing return types here.

A test should build an AreaBranchInfoResponse with known values and check that each getter returns exactly what was set. That covers the top-level fields, a populated AreaBranch inside results, and a Page with currentPage set to a nonzero number and both flags set to true. Those cases catch any remaining hardcoded 0 or false. Similar round-trip checks for the merchant, bank and preferential responses would guard the sibling classes. A deserialization test from a sample payload would confirm that field names line up with what the parser fills.